In the Korean policy toggle handler in EglsCheckRulesActivity, the two calls that swap the checkbox image carry trailing comments that just repeat the drawable name. They add noise and nothing else. Remove them so the handler reads cleanly, with the toggle behaving exactly as before.

When ibCheckRulesPolicyKR is clicked, the handler flips SdkConfig.autoLogin. Turning it off sets the image to R.drawable.kr_74, and turning it on sets R.drawable.kr_40. Each setImageResource call ends in a comment that repeats the drawable name, which tells a reader nothing the code doesn't already say. The names kr_74 and kr_40 are unclear on their own. A comment saying what each image means, such as checked or unchecked, would help, but these comments don't, so I'm dropping them instead of rewriting them.

This is purely cosmetic. The branch logic, the drawables chosen, and the debugMode check that follows all stay the same, and no other file needs to change. A test, if one exists, should still confirm that each click flips autoLogin and shows kr_74 when it is off and kr_40 when it is on. That behavior shouldn't move at all.